Subclasses of InstallationFeatureTask each return themselves as an untyped Object, and the accessor goes by different names (FeatureDevice uses getValue3). Callers need a cast and must know which name applies. Every feature task should expose its value under one accessor, typed to the interface it implements.

FeatureDevice extends the raw InstallationFeatureTask, implements CommandableValue, and overrides getValue3() to return this as Object. Sibling tasks do the same thing under other names: getValue4, getSelf and getHolder. So anything reading the value has to cast, and generic code cannot rely on a single method. The fix is probably to give InstallationFeatureTask a type parameter and one accessor, getValue4, that returns it. Every subclass then supplies its own interface: CommandableValue here, and HeatingZone2, Gateway2 and others elsewhere. I prefer this to simply unifying the name while keeping Object, because only the typed version removes the casts.

Since FeatureDevice already implements CommandableValue, returning this type-checks with no other change. The base class itself still needs a look. So does every caller of getValue3 on FeatureDevice, which must move to getValue4. A test should check that getValue4() on a FeatureDevice returns the same instance, typed as CommandableValue, without a cast.